On the SoundCloud screen, the add-to-queue, play-first and search requests each go out as several separate writes on the shared connection to the library. If two of these run at the same moment, from this screen or another one, their pieces can mix and the receiver sees garbage. Pressing the back key also leaves the screen without the cleanup that the home button does. And if a search fails to send, the screen waits for a reply that never comes. Requests should arrive whole, back should behave like home, and a failed search should leave the screen.

Today each sender in this activity starts its own thread and writes a frame to ThisApplication.library in three calls: sendByte with the command (75, 74, or 72 for search), then sendInt with the UTF-8 byte length, then sendBytes with the payload. Nothing ties those three calls together. Any other thread writing to the same connection can slip its own bytes between them. That breaks the length-prefixed framing for the rest of the stream, not just for one request.

I will wrap each three-part frame in a synchronized block on ThisApplication.library. That is the one shared object every writer already uses, so the lock needs no new field, and it also works across activities, provided they lock the same instance. That condition is the real catch. The other activities that write frames are getting the same blocks, and any other code that writes to the connection still needs a look. If ThisApplication.library is swapped for a new connection while a thread holds the old one, the two locks differ, but in that case the old stream is dead anyway. Encoding the payload inside the block costs little, so I am leaving it where it is.

For the back key, I will override onBackPressed to call exitScreen, which the home button already uses, so the handler gets cleared instead of left attached. When the search send throws, I will post message 3 to handler, the same message a lost connection produces, so the screen leaves instead of waiting forever for results. The two song actions only print the error, as before. Nothing on screen waits on them.

A test should fire two sends at once from different threads against a fake connection and check that each frame comes out whole: the command byte, then a length equal to the payload's UTF-8 byte count, then exactly that many bytes. It should also check that back clears the handler the way home does, and that a failing search posts message 3.